Wiping the vault deletes the key storage directory instead of the stored key wrap itself, so the wrapped key may survive a wipe. A wipe should remove that stored wrap. The seal and unseal jobs also need one clearly named way to open the session.

Today `deleteVault` calls `keyStorage.directory.delete()` and then tries to delete the keystore alias, ignoring keystore errors so the wipe keeps going. The thing that has to go is the stored wrap, which `keyStorage.file` points to. Deleting the directory probably fails quietly when it still holds that file, so I target `keyStorage.file` directly. I also update the doc comment to match. The keystore part stays as it is. A test should check that the wrap file is gone after `deleteVault` and that a keystore load failure does not stop the wipe.

For the session, I add `commitSession` as a thin wrapper over `setSession`. This gives `sealVault` and `UnsealVaultJob` a name that says what they do, while `setSession` stays for other callers. Both jobs must still commit only after the envelope write or the unseal succeeds. Alongside this, the `ScanMessage` call sites change to rely on defaults, with named arguments in `UnsealVaultJob`. I still need to check that the constructor and the unseal exception's `code` and `extra` fields match.